The earn screens no longer build against the updated shared platform and list-adapter APIs. The staking platform check is now a function call rather than a property, and the key-value adapter's click callbacks have new parameter names. The stake summary sheet, and the other stake screens, need to compile again and behave exactly as before: same stake/supply tracking events, texts and rate-row tap handling.

Right now the summary sheet reads `viewModel.stakeInfo.platforms.isStaking` as a property. It uses it twice: once to choose between the "mob_confirm_stake" and "mob_confirm_supply" events when confirm is tapped, and once to swap in the supply title, label and button text. It also builds `KeyValueAdapter` with a named `onItemClicked` argument, and that handler calls `viewModel.updateInvestRate()` for the "STAKE_RATE" row. The shared types probably now expose `isStaking()` as a function, and the adapter's item callback is `onItemClick`. So both the property access and the named argument fail to compile. Adding local extension properties or wrapper aliases would let this screen keep its old spelling, but that creates a second vocabulary for the same API. It is cleaner to follow the new names directly.

The same rename runs through StakeSetupFragment, StakeFragment, UnStakeFragment and the portfolio adapters. I'll update them together, including the gas-limit accessor and the other renamed adapter callbacks there, and then check the rest of the project for leftover call sites. Behaviour must not change. A test should pin that a staking platform fires "mob_confirm_stake" and a non-staking one fires "mob_confirm_supply" with the supply texts. It should also check that tapping the STAKE_RATE row still triggers `updateInvestRate`.